In the cart's edit-quantity dialog, the plus and minus buttons don't accumulate. Each tap shows the item's saved quantity plus or minus one, so repeated taps get stuck one step away. Repeated taps should keep counting up, or down until zero, so users can change quantities by more than one.

Right now the plus listener sets new_qty to item.getQuantity() + 1 and the minus listener sets it to item.getQuantity() - 1. Both always start from the stored item, so a second tap gives the same value as the first. The minus guard also checks new_qty, which isn't set when the dialog opens. It probably still holds whatever an earlier dialog left there. So the zero check can act on a stale value.

The fix is to set new_qty to item.getQuantity() when the dialog fills its fields, then have both buttons step from new_qty itself. Resetting it on open also removes the leftover-value problem. The existing check that skips the decrement at zero still keeps the count from going negative. A test should open an item with quantity 2, tap plus twice and expect "4", then tap minus five times and expect "0". That last check confirms the count stops at zero.